Screen content lambdas such as ScreenContentLambda4, and related classes, still refer to the Kotlin unit value and the coroutine scope through unclear local types (ga9 and xy1). That makes the code hard to read and inconsistent with classes already migrated. They should use the standard kotlin.Unit and kotlinx.coroutines.CoroutineScope types, so readers see plainly what is passed around.

In ScreenContentLambda4, the unit value returned by the cases is taken from ga9.a. Cases 8 and 9 cast their second captured value to xy1 and treat it as the coroutine scope, next to onShown or onBack and the context or state factory. These names are opaque. Related classes such as LaunchAction, LambdaDispatcher3 and PushRegistrationSuspendFn are moving to kotlin.Unit, kotlinx.coroutines.CoroutineScope and Continuation in the same sweep. Leaving this file on the old names would make the casts disagree with the types callers now pass in.

I import kotlin.Unit and kotlinx.coroutines.CoroutineScope. The unit local becomes Unit.INSTANCE, and the two casts become CoroutineScope. This is a rename of types only. Behaviour probably stays the same, as long as ga9 and xy1 really are those library types, and I should confirm that before relying on it. I leave other opaque names like cq1, q67 and px2 alone, because their real types are not part of this step. A compile of the whole module, plus a check that cases 8 and 9 still launch work on the given scope, should pin it down.